The expense management screen no longer builds: it sets the tab titles and the tab-click listener on AllExpenseManagementTabAdapter through setter calls that Kotlin code cannot use against that adapter. It should compile again, with the three tabs and tap-to-switch paging working as before.

Right now the fragment calls setMTitles with the three titles (帆币充值, 购买代理, 购买套餐). It also passes an OnItemPageClickListener object to setMOnItemPageClickListener, and that listener moves binding.vp.currentItem to the tapped index. The adapter probably declares mTitles and mOnItemPageClickListener as Kotlin var properties. Kotlin callers must assign such properties directly and cannot call the generated setX names, so these calls fail to compile. The fix is to assign both properties. I could add explicit setter functions back to the adapter, but that would duplicate the properties just to keep an old calling style. Other places follow the same pattern, such as MemberJoinApproveFragment and AuthAccountDialog, which sets a delete listener the same way, so they need the same treatment.

Behaviour must not change. The title order still has to match fragmentList, because a tab's index is used directly as the page index. Tab taps still drive the pager through the listener, and swipes still reach the indicator through ViewPagerHelper.bind. A test should check two things: the three titles appear in that order, and tapping the tab at each index makes the pager show the page at the same index.